The constants for creating and dropping the MY_ITEMS table in AutocompleteDbHelper are named after "MY_PAGES", which is a different concept. The names should match the table they act on. More generally, misleading parameter and variable names across the codebase should be made accurate, so readers aren't misled.

In AutocompleteDbHelper, DB_CREATE_TABLE_MY_PAGES builds a "create table MY_ITEMS" statement. DB_DROP_TABLE_MY_PAGES drops DB_TABLE, which is probably MY_ITEMS as well. So anyone reading DbProvider's upgrade path, where it calls execSQL with the drop constant and then recreates MY_ITEMS, has to check the string to see which table is involved. I'm renaming both constants to end in MY_ITEMS. The SQL text stays exactly the same, so the schema and upgrade behaviour don't change. Only the identifiers change.

Both constants are public, so every reference has to be updated in the same change. DbProvider uses the drop constant. The create constant may be used elsewhere too, and I still need to search for that. The same cleanup covers other misleading names. The parameters urlOfProject and TEXT become url, and text in getMD5. The tmp variable becomes iconName, and setHistory's parameter becomes history with this.history. None of these renames should change behaviour, so a successful compile and the existing tests are enough to confirm them.